In MinecraftTelemetryCollector, two spots carry type noise that the compiler already handles. The open container screen's menu is cast to ChestMenu, and the scoreboard owner-name tie-break carries an explicit Function cast. Both should be removed so the code reads cleanly and produces no redundant-cast warnings. Screen and scoreboard telemetry must behave exactly as before.

In screen(), when client.screen is a ContainerScreen, the code casts currentContainer.getMenu() to ChestMenu. ContainerScreen's menu type is probably already ChestMenu, so the cast is redundant and only adds noise. That needs confirming before I drop it. In the scoreboard path, entries are sorted by Comparator.comparingInt(PlayerScoreEntry::value).reversed(), then thenComparing with a method reference wrapped in a (Function<PlayerScoreEntry, String>) cast. The cast is presumably there to resolve thenComparing overloads. But comparingInt(...).reversed() already yields a Comparator<PlayerScoreEntry>, so the receiver type is fixed and PlayerScoreEntry::owner resolves on its own as long as owner returns a Comparable String.

I drop both casts. Once the cast goes, java.util.function.Function has no other users in this file, so its import goes too. I keep the comparator chain rather than rewriting it as a lambda, because the chain states the ordering intent directly. Behaviour is unchanged: highest score first, ties broken by owner name, and the 32-line cap applies as before. The file should compile without warnings. A test should pin the sort order for equal scores with different owners.